Several Compose lambda and dialog classes declare local variables that read `PickerDefaults.defaultContent` and `DefaultSpacing.spacing`, and then never use them. This clutter makes the constructors and invoke paths harder to read and review. The dead locals should go, with behaviour left unchanged.

In `ContentLambda`, the constructor reads `PickerDefaults.defaultContent` and `DefaultSpacing.spacing` into locals before assigning its fields. The `StatePickerDialog` branch of invoke does the same between its casts. None of these values reach the fields or the `PickerDialogs.StatePickerDialog` call, which receives only state, onDismissRequest, confirmButton, icon, options, composer and the changed bits. So the locals are noise. The only thing they might do is cause class initialisation of `PickerDefaults` or `DefaultSpacing` as a side effect. That probably does not matter, because those holders are presumably used wherever the values are actually needed, but I still want to check their static initialisers for side effects. I am deleting the locals rather than wiring them into the calls, because nothing consumes them.

The same pattern appears in `DialogWrapper`, `DialogContent`, `ScreenContent` and `ComposeHelpersKt`, so I am clearing those too. In `ComposeHelpersKt` this includes unused `G_2.a` and `k0.a_2.b` reads, and the `G_2` import can go with them. In `DialogWrapper` the `spacing` local that is actually read stays. No behaviour should change. Existing UI tests of the picker dialogs should still render and dismiss as before, and the changed bits should still have bit 0 set before they are passed on.